The block code that spawns a star or diamond pickup keeps a local reference to the scene's physics world that nothing ever uses. The same kind of leftover locals appear in other game code. These dead locals clutter the code and raise compiler warnings. They should go, and game behaviour must stay exactly the same.

In PowerupBlock, both the star branch and the diamond branch assign gameScene.physicsWorld to a local called physicsWorld. No later statement reads it. StarPickup and DiamondPickup are built only from this, x, y, region and vbm. The call to org.andengine.d.a.a.d.a just before each one already discards its result. Reading a field into an unused local has no side effect, so dropping those two declarations changes nothing. I leave the org.andengine.d.a.a.d.a calls in place rather than deleting them too. I can't be sure from here that they have no side effects, and the goal is pure cleanup.

The same pattern exists elsewhere, so I am cleaning those places in the same pass. BonusBlockSprite has an unused physics-world local and a FixtureDef it never reads in each of its star and diamond branches, though its factory call stays. BossDefeat has duplicate activity locals and an unused level-number local in each of its two branches. No new behaviour needs testing. A quick check that hitting a powerup block still spawns a star or diamond in the same position is enough.